The unrelated-dimensions error renderer fails when the error carries no query customizer context. It should still list each unrelated dimension as its own line of instruction text, using the context's display label type when a context exists and the dimension's default text otherwise.

Right now the loop over `unrelatedDims` calls `unrelatedDimensionsError.getQueryCustomizerContext().getDisplayLabelType()` for every dimension. If the error has no query customizer context, the renderer throws on the first dimension, and the user sees a failure instead of the message. The code already treats a null dimension array as empty, so a missing context should be tolerated in the same way. I want to use the local `qcc` for the context. I still need to check that it is declared earlier in the method and holds `getQueryCustomizerContext()`. When `qcc` is non-null, I keep `toString(qcc.getDisplayLabelType())`. Otherwise I fall back to the plain `toString()` on `MDDimension`. I'm choosing that over skipping the names so the user still learns which dimensions are unrelated. I also update the comment to say the label type applies only when a context is set.

The surrounding text, the `br`, the "OraInstructionText" style and the choice between singular and plural keys stay as they are. A test should render the error with a null context and several dimensions, expect no exception, and expect one line per dimension using the default `toString()`. A second test with a context set should confirm the display label type is still used.